The click-listener interface still sits in a bare `callback` package, and the binding classes that implement it use inconsistent names for the same hooks. Some use `handleCallback`, some `handleClick`, and one uses `_internalCallbackOnClick`. The field-change hook is an unclear `q`. Move the interface under `app` and give every binding the same readable method names, so they can be read and maintained together.

Right now TrafficOverVoiceBindingImpl imports `callback.ClickListener`. It implements the click hook as `handleCallback(int)`, where 1 goes back, 2 and 3 save the selected notifications, and 4 reloads them. It implements the field-change hook as `q(int localFieldId, int fieldId, Object object)`. Sibling bindings each spell the click hook their own way, and all of them share the opaque `q`. I am moving `ClickListener` to `app.callback` and settling on `onClick(int)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. I'm not adding aliases that forward from the old names. That would leave two spellings in use, and the point is a single contract.

The parameter order changes, with `object` now before `fieldId`. Every override has to move together with the abstract declarations in the base binding and whatever calls them, which still needs a check. The bodies stay the same, so the switch cases keep their present behaviour. A test should confirm that each source id still triggers the same action and that `onFieldChange` returns the same dirty flags as before.